The Discover tab misbehaves once its view is rebuilt, for example after navigating away and coming back. The theme tabs appear again at the end of the existing ones, so the list keeps growing. The "back to world" broadcast listener is registered again on each rebuild. The "最新" (latest) list keeps its old paging state instead of starting over. After a rebuild, the tab should show each theme once and react to the broadcast once. The latest list should load from the beginning, as on first open.

Right now the view setup step after onCreateView calls initThemes, initSearch and initLatest, and then creates and registers a BackToWorldReceiver. initThemes reads R.array.discover_themes and appends a Pair for each name to the themes field. themes is a field that outlives the view, so every view rebuild adds another full set of titles, and those feed adapterDiscoverTab through setListTitle. The receiver is also replaced on each rebuild, and onDestroy only unregisters the last one, so earlier registrations stay attached to the activity. initLatest builds a fresh AdapterRVMix but leaves mixPage and isMixLoad at whatever values the previous view left behind.

The titles and the receiver belong to the fragment's lifetime, not the view's. So I'll move both into an onCreate override, where they run once per fragment instance. That pairs the registration with the unregister in onDestroy. Because onCreate always sets receiver, the null check in onDestroy can go. The other option, clearing themes before refilling and unregistering before registering again, keeps the per-view churn and is easier to get wrong. The paging state is different: it really is tied to the new adapter. So initLatest should reset mixPage to 0 and isMixLoad to true before it creates mixAdapter. Whoever reads isMixLoad in the load callbacks probably deserves a quick check to confirm that true means "a first load is allowed".

A test should rebuild the fragment's view at least once. It should then check that the tab adapter's title count still equals the length of discover_themes, that one "backtoworld" broadcast triggers a single reaction, and that the latest list asks for its first page again rather than continuing from the page it had reached.